The Compose call sites in this row content use cryptic names for the modifier type, its empty companion and the materialize step, which makes the layout code hard to read. They should use the readable Compose API names, matching the sibling content files being updated alongside.

Right now SwitchRowContent builds a padded modifier from androidx.compose.ui.e.a.a with a 16.0f padding. It then materializes it through androidx.compose.ui.c.c before taking the node constructor. Both locals are typed as androidx.compose.ui.e. Nothing says what these short names mean. The same pattern shows up in the other content lambdas that build a row, column or box node, and they are all moving to the readable names together. So I am renaming the modifier type to androidx.compose.ui.Modifier, the empty start to Modifier.Companion, and the materialize call to ComposedModifierKt.materializeModifier.

I am changing only those references. The padding call, the row policy from z3a.a, compoundKeyHash, the local map, lq1.a.b_4 and the null check on composer.i() all stay as they are, so behaviour should not change. I am leaving the other short names (f.f, z3a, oi, b20) alone, since their meanings still need a look and guessing would risk errors. A check should confirm the file compiles against the renamed types and that the switch row still renders with the same 16 padding.